The shared project-config interface cannot build on its own. Its ad, auth and splash defaults name types that do not compile yet, and the experiment and feature classes read flavour switches and values that it does not offer. The interface should compile without those chains and give every flavour safe defaults, empty or off, so that experiments resolve to their plain names and stay disabled unless a flavour opts in.

ProjectConfig currently carries defaults that return ModuleFactory, RepositoryFactory and a nullable SplashActivityProvider. Until those types compile, the whole interface is blocked, and so is every flavour config that implements it. No flavour overrides these members and nothing reads them, so I move them out unchanged as extension properties in a separate file that stays out of the build for now. Deleting them would lose them, and keeping them in the interface keeps it blocked. I also give bundleId a default of "" so that flavours do not have to supply it.

The experiment and feature classes expect experimentPrefix, accountId, isForceEnabled, isShuffleChannelEnable and several is…Enabled/Available checks. No flavour sets any of them, so I add them with empty or false defaults rather than as abstract members, which would force every flavour to repeat them. The flavour configs still need their getter overrides converted to properties, and any overrides of members the interface does not declare must lose the override keyword. A test should pin that an empty prefix leaves experiment names unprefixed, and that the onboarding terms-of-use experiment is off by default.